Two socket classes each carry an identical inline loop that reads an HTTP tunnel's reply up to the blank line ending its headers. Any fix to this parsing has to be made twice and the copies can drift. One shared implementation should serve both, with unchanged behaviour.

Today YYTcpSocket and ProtobufSocket each read the proxy reply byte by byte. They keep a rolling 32-bit tail of the last four bytes and stop when it equals 0x0D0A0D0A, or when the stream ends. Both store only the first data.length bytes but count every byte read. YYTcpSocket extends SocketBase, and ProtobufSocket's base very likely also derives from it, though I still need to confirm that. So I'm moving the loop into SocketBase as a protected static helper that takes the InputStream and buffer and returns the count. It needs no instance state, and keeping it in the shared base puts it in reach of both classes without a new utility file.

The helper's semantics must match the old loop exactly. It never returns -1, and an immediately closed stream gives 0. A reply longer than the buffer yields a count above data.length, with the overflow discarded. Bytes after the terminator must stay unread. Both callers keep their existing -1/0 checks. Tests should cover a normal reply, an oversize one, EOF before the terminator, and an empty stream.